The static helpers for logging and for shared app state (store locale, app context, current user) are currently reached through a class called Logger, while other shared state already lives on GlobalVariables. Code has to import and remember two classes for what is really one set of globals. I want every call site in the reader, image, text and download code to go through GlobalVariables instead. Messages, tags and behaviour must stay exactly as they are, so that existing log filters and downloads keep working. The result should be a single, consistent place to reach these helpers.

This image view lays one image file out as a row of vertical strips. Each strip is decoded on demand through decodeRegionBitmapFromResource and an inner Adapter. All of its diagnostics go through static methods on Logger: logPair, logPairAlt, logTagged, logWarning and logCheckPair. The tags it uses are "CheckScrollableImageView" and "Check". The only thing tying the file to Logger is its import of unnamed.Logger and those call sites. Nothing in the layout, strip-count or decoding logic depends on which class owns the logging methods.

The need comes from the project as a whole, not from this view. Logger holds more than logging. FileDownloadTask calls getStoreLocale, getAppContext and getCurrentUser on it. PageView, meanwhile, already keeps an instance of GlobalVariables for loadCurrentProfile. So shared state is split across two classes with overlapping roles, and every file has to know which one carries which helper. I am folding the call sites onto GlobalVariables so there is one entry point. The same static calls with the same argument lists then work unchanged under the new receiver. I still need to confirm that GlobalVariables exposes every method these files use, with matching signatures. That covers logPairAlt, logCheckPair, logWarning, logCheckInfo, the logCheck family and the state getters.

I considered leaving Logger in place as a thin forwarder to GlobalVariables. That would shrink the change, but it keeps two names for the same thing, and new code would go on picking either at random. I also considered giving the class a new name that covers both roles. That would touch even more files and break any habits people have built around GlobalVariables, which is already the established name in PageView. So I am moving each call site directly to GlobalVariables and swapping the import in this file from unnamed.Logger to unnamed.GlobalVariables. Whether Logger can then be deleted depends on a project-wide search. I will not assume that every reference is gone.

The main risk is drift in output. Every tag and message string has to stay byte-for-byte identical, because filters like "CheckScrollableImageView" and the lowercase "check" tag in the text utilities are what people watch. That includes the hashCode-based tag in the download task. I also need to keep each call on the same level. A logCheckPair must not become a logTagged, and a logWarning must stay a warning, or severity and filtering would shift quietly. In FileDownloadTask, getStoreLocale is called twice and the two results must stay consistent with each other. That only holds if GlobalVariables returns the same value Logger did, which is worth checking.

Beyond this file, the same rewrite has to reach every other user of Logger. The text utilities, the download task and PageView need their imports and calls updated. Any file that imports Logger but only uses its state getters needs the same treatment. A leftover reference either fails to compile or, if Logger survives, keeps the split I am trying to remove. I will search for the class name and for its import rather than rely on memory.

For verification, the first check is that the project compiles with no remaining references to Logger in the touched files. Beyond that, a test should pin down behaviour, not the refactor. Calling createImage on a real file should produce the same strip count and the same log lines under "CheckScrollableImageView" as before. Calling it again with the same path should log "update adapter" and rescale the existing adapter. For the download path, the resolved filePath and mediaPath should be unchanged for a given store locale and share folder.